The comment detail screen's view binding looks up every view by a raw integer id written directly into the code. Those numbers only match the current resource table. As soon as a layout or resource is added, removed or renamed, the ids shift. The required-view lookups then throw at startup, or a click reaches the wrong view, and the compiler gives no warning. Bindings should refer to views by their resource names, so they stay correct when resources change. The same applies to the sibling binding classes for the post detail, comment share and match tab screens.

Right now CommunityPostCommentDetailActivity_ViewBinding resolves every field with a literal int. avatarIv uses 2131362221, nameTv 2131364201, and so on through likeLayout's 2131362672, and the same numbers go to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each number is only a snapshot of what aapt happened to assign. Nothing ties it to the layout, so any resource change can silently repoint it. The result is either a thrown "required view" failure when the activity binds, or an IllegalStateException from castView when the new holder of that id has a different type. It is worse for the click-bound views. All six listeners call the single onViewClicked, which tells the views apart by v.getId(), so a shifted id can send a tap to the wrong branch.

The fix I want is to reference com.renvovio.sport.R and use R.id constants in place of the numbers. That keeps the binding in step with the layout and lets the compiler reject a name that no longer exists. I considered resolving ids by name at runtime through getIdentifier. It would remove the literals, but it moves the failure back to runtime and adds a lookup per view, so I prefer the constants. I also considered rewriting the activity to call findViewById itself. That is a much larger change for the same benefit. I keep the Utils calls, the field names, the description strings like "field 'avatarIv' and method 'onViewClicked'", and the debouncing listeners exactly as they are, so error messages and click behaviour do not change.

The mapping needs care because names and ids do not always line up with field names. The HeaderView field headerView sits on 2131362178, which I map to R.id.header. The post detail binding's header field uses a different number, 2131362197, so that one becomes R.id.header_2, and its comment list becomes R.id.recyclerView_2. Those suffixed names look odd, and I still need to check them against the layouts. Some cross-checks help. inputCommentTv is 2131364030 in both this class and the post detail binding. commentContentTv's 2131363595 and shareLayout's 2131362797 also recur in the share activity binding. Each shared number should map to the same R.id name in every file.

The Chinese comments above each lookup currently repeat the numeric id. I'll update them to show the R.id name instead, so they don't go stale. The same treatment applies to CommunityPostDetailActivity_ViewBinding, PostCommentShareActivity_ViewBinding and HomePageMatchTabFragment_ViewBinding, and probably to further binding classes. Each gets the R import and named ids.

onViewClicked in the activity itself needs a look. If its switch compares against the same raw numbers, it carries the same fragility and should also move to R.id. If it does not, a tap still arrives but matches no branch, which is easy to miss. The unbind path only clears fields and listeners, so I expect it needs no id change, but I'll confirm.

A test should inflate the real layout, construct the binding against it, and assert that no lookup throws and each field has the expected type. It should then perform a click on avatarIv, nameTv, inputCommentTv, shareLayout and likeLayout, and check that onViewClicked receives a view whose getId() equals the matching R.id constant. A build that still compiles after a layout is reshuffled should pass the same test.